If a market list stays open on screen past a market's closing time, tapping that market still lets the user bid, because the open/closed check uses the time from when the row was drawn. A tap after closing should be refused.

In DashboardAdapter the bind step captures nowTime and closeTime, and the item layout's click listener passes both into handleCardClick. So the closeTime.isAfter(nowTime) decision reflects the clock at bind. A row bound while the market is open stays biddable until something rebinds it. The two GameListAdapter variants share the same flaw. Equal times already count as closed because isAfter is strict, and I keep that. The after-midnight close-time issue noted further down is a separate problem.

The fix is to pass LocalTime.now() from inside the listener. That is narrower than forcing periodic rebinds or timers. The bind-time reading still drives the status shown, so only the tap decision changes. I update the comment on handleCardClick and apply the same change in both GameListAdapter click handlers. A test should set a market's close time a few seconds ahead, show the dashboard, wait past the close, then tap the row and assert that no activity starts.